The ad-provider choice for the day view's native ad reads an AdManager getter called "banner enabled". That flag is really the remote "fbNativeAdMainFirst" setting, so the code misleads readers. The selection should read clearly as the Facebook-native-first preference.

CalendarDay decides between Facebook and AdMob native ads in two places. showNativeAd calls showFacebookNativeAd when AdManager.isBannerEnabled() is true. The top native ad logic defaults useAudience to the negation of that same getter, and when the load type is 1 and adProvider is non-empty, the provider string can override it. The getter has nothing to do with banners, though. Its backing field is set only by setFbNativeAdMainFirst, so the name hides what it means. AdManager's fields and getters are being renamed to match their setters, which makes isBannerEnabled become isFbNativeAdMainFirst.

In this file I only need to switch both call sites to the new getter and fix the comment that says the default follows the banner flag. Behaviour must stay identical: same field, same default of true, same negation for useAudience. The other renamed getters are used by other call sites, and those change alongside this one. A test should check that Facebook is picked when the flag is true and AdMob when it is false, and that the load-type-1 override still applies.